The vehicle tick code and the files around it have small leftovers: a local that is used only once, redundant casts and imports, and a conditional whose two branches are equal. We want these tidied so the code reads plainly, with no change in how vehicles behave or render.

In the Vehicle movement step, the code sets the velocity and stores MoverType.SELF in a local named type. It then calls Expansion.water(this) and passes that local to m_6478_ with m_20184_(). The local is used only there and adds nothing, so I'll put MoverType.SELF straight into the call. Expansion.water still runs before the move and m_6478_ still reads the velocity after it, so the order of side effects is the same. The grounded, collision and void checks that follow stay as they are.

The same tidy-up applies elsewhere. In the renderer, the helicopter check picks 0.32 either way, so it collapses to the constant. The ItemLike cast on the turbine item and its import can go, and the game tests can drop their Vehicle casts on the spawn helper, which probably already returns the right type. The existing game tests, such as drive_and_climb, should pass unchanged, since none of this changes behaviour.